Feeding cookies to this creature (and to the buddies and sharkos) uses an odd hand check. It looks at the clicking player's main hand, or at the creature's own off hand, and never at the player's off hand. The result is that a player holding a cookie in the off hand gets no response. A mob that happens to hold the item in its off hand can trigger the heal by itself. Feeding should look at both of the clicking player's hands, so the off hand works the same as the main hand for every cookie tier.

Right now CBERCProcedure runs through a chain of item tests in order: the vanilla item (Items.f_42572_), then GOLDEN_COOKIE, EXOTIC_COOKIE, and ENGIE_COOKIE. Each test is an OR of two reads. The first is m_21205_() on sourceentity, which is the main hand of the player who clicked. The second is m_21206_() on entity, which is the off hand of the mob being clicked. The comment above the first test even says it "mixes sides" and never reads the source's off hand. When a test matches, its branch either clamps health to max or adds a flat amount and spawns particles.

The cause is plain: the off-hand read is on the wrong entity. The player's off hand is ignored, and the target's off hand can select a branch even when the player holds nothing useful. The fix is to read m_21206_() from sourceentity in all four tier tests. That way each test asks whether the clicker holds the item in either hand.

I could make this tidier by pulling the hand check into a helper or collapsing the nested else-if chain. But the same pattern runs through many procedure files, including BuddyRCProcedure, BuddySitRCProcedure, and the sharko tame and lay procedures. A small, uniform fix in each keeps them in step and lowers the risk of changing branch order. So I'll only change which entity the off-hand read uses. The pattern-binding names like _livEnt18 can stay as they are, since each is scoped to its own conditional expression. I'll also rewrite the comment, because it currently describes the mixed-side behavior.

Some edge cases. If the clicker is not a LivingEntity, both reads fall back to ItemStack.f_41583_, so no tier matches. That was already true for the main hand. The tier order is unchanged: if the player holds the vanilla item in one hand and a golden cookie in the other, the vanilla branch still wins because it is tested first. The health comparisons still read entity, which is correct, since the mob is the one being healed. A mob holding a cookie in its off hand will no longer trigger anything on its own, and that is intended.

The same wrong-entity read appears in the sibling procedures, so they need the same correction, along with any other RC procedures that copy this template; those still need a look. A test should do these things:
- place a cookie of each tier only in the player's off hand and confirm the matching heal branch runs;
- give only the target mob the item in its off hand, with the player empty-handed, and confirm no heal happens;
- put different tiers in the two hands and confirm the earlier tier in the chain takes priority.